The shared support class is hard to read and easy to misuse. Two public attribute arrays have names that do not match what they hold: one called after text appearance holds scroll-flag attributes, and one called after navigation items holds the item attributes of a calendar cell. Several functions take parameters named `d_`, `p0`, `s`, `b` or `i`. The code-point conversion relies on bare decimal numbers. A few one-use locals get in the way of reading the code. Give all of these clear, accurate names and readable constants without changing any behaviour.

The class does many unrelated small jobs, and the hard parts are its names. The `@JvmField` array `textAppearanceAttrs` holds `layout_scrollEffect`, `layout_scrollFlags` and `layout_scrollInterpolator`, none of which is a text-appearance attribute. `navigationItemAttrs` holds the insets plus `itemFillColor`, `itemShapeAppearance`, `itemShapeAppearanceOverlay`, `itemStrokeColor`, `itemStrokeWidth` and `itemTextColor`. That set probably matches a calendar item styleable better than a navigation one. Anyone reading a caller that uses these arrays with `obtainStyledAttributes` will guess the wrong widget. I am renaming them to `scrollFlagsAttrs` and `calendarItemAttrs`.

The same problem shows up in parameter and local names. `wrapWithContext` and `withTargetName` call the `AuthSchemeId` `d_`, and even the KDoc refers to `[d_]`. The dialog overrides take `p0`, `handleMessage` takes `s`, and `checkArgument` and `checkNonNegative` take `b` and `i`. `appendObjectIdentity` builds a local `s` that is either "null" or the hex identity hash. I am giving each one a name that says what it is: `schemeId`, `dialog`, `message`, `expression`, `value` and `identity`. I am also updating the KDoc reference so it still resolves.

The code-point routine is the one place where meaning is hidden in numbers. It compares against 65536, subtracts 65536, and adds 55296 and 56320 to build the surrogate pair. The comment already says 0xD800 and 0xDC00, so the code and the comment do not read the same way. Using `Character.MIN_SUPPLEMENTARY_CODE_POINT`, `Character.MIN_HIGH_SURROGATE.code` and `Character.MIN_LOW_SURROGATE.code` keeps the values the same and makes them match the comment. I am leaving the 1114112 upper bound as it is, because its comment already explains it as 0x110000. An expression such as `MAX_CODE_POINT + 1` would not make it any clearer. The boundaries must not move. Negative values still fall into the else branch and throw "invalid codepoint". Values up to 0xFFFF give one char, 0x10000 through 0x10FFFF give a pair, and 0x110000 and above throw.

I am also inlining locals that add nothing. In `writeTextFile`, the `charset` local exists only to pass `Charsets.UTF_8`. The text is still encoded before the `FileOutputStream` opens, so an encoding failure still leaves an existing file untouched. In the response-copy path, `copiedBody` is used once. Other files in the same cleanup do the same thing, such as a shadowing `dotPaint` local and a one-use `childCount`.

Renames are not free. The two arrays are public `@JvmField` members, so every Kotlin and Java reference to them elsewhere in the project still needs a look and an update. Parameter renames on public functions can break Kotlin callers that use named arguments, so I need to search for `d_ =`, `b =` and similar named-argument uses. For the overrides of `dismissDialog`, `handleDialog` and `handleMessage`, it is worth checking the parameter names the interfaces declare. Kotlin warns when an override's names differ from the supertype's, and `p0` suggests the interface may not declare meaningful ones.

Since the behaviour should not change, tests should pin the existing outputs. For code points, check 0, 0xFFFF, 0x10000, 0x10FFFF and U+1F600, which should give 0xD83D then 0xDE00. Check that -1 and 0x110000 throw. `wrapWithContext` should still return an empty map when the context has no route. `appendObjectIdentity` should still append "null" for a null receiver and the name, brace and hex hash otherwise. `writeTextFile` should still write UTF-8 bytes.